In the member-accessibility check in JavaHelper, the local holding the declaration's modifier bits is called `flagsx`. That name is unclear and makes the access rules harder to read and review. It should get a descriptive name. Behavior must stay exactly the same.

The access computation reads `declaration.getModifiers()` into a local named `flagsx`. It then uses that local in the `accessible` expression, combining `Modifier.isPublic`, `sameTopLevelClass`, the package check that excludes private members, and the hierarchy check for protected members. The name `flagsx` says nothing about what the value holds. The comment right above explains the access rules in terms of modifiers, so the variable should say so too. I'll rename it to `modifiers`, which matches the getter it comes from and the `Modifier` helpers that read it.

This is a pure rename inside one block. The `|` operators, the conditions and the `resultX` logic stay as they are, so no result changes. The example in the comment, ACCESSIBLE | SAME_HIERARCHY = 9, should still hold. I need to check that no other local named `modifiers` is already in scope in this method, or the rename would clash or shadow it. Existing accessibility tests should pass unchanged. No new test is needed beyond confirming that.